The selectable list view is full of casts that add nothing. The adapter field already has the item-adapter type through the pager's generic parameter, yet the touch-up code casts it to that type again on every access. The bind and layout code casts a fresh rectangle to its own type, and casts balloon items to the pair type they probably already have. This clutters the code, probably draws redundant-cast warnings, and hides the few casts that matter. I want it cleaned up with no change in behaviour.

Right now the touch handler copies the selected item's text into the message on release. If the adapter holds exactly one item, it copies item 0. Otherwise it copies items.get(selectedIndex), but only when selectedIndex is at least 0 and below getCount(). Every access goes through ((ItemAdapter)this.adapter) or ((ItemAdapter)adapter). The class extends SpacedPager parameterised on SelectableListView.ItemAdapter, so the adapter field should already have that type and the cast does nothing. In the bind code, new Rect() is cast to Rect, which is plainly a no-op. The pairs coming back from getFirstItem() and getItem(0) and getItem(1) on BalloonView are cast to Pair2<Rect, TintableDrawable>.

The one thing I have to confirm before dropping the BalloonView casts is the signatures of getFirstItem and getItem. The code adds a typed Pair2<Rect, TintableDrawable> through addItem, so BalloonView is probably generic or typed on that pair, and the casts are then redundant. If those methods return Object or a raw type, removing the casts breaks the build. In that case I would fix the return types there rather than keep unchecked casts here. I keep the (BalloonView) cast on param1LayoutItem, because that is a real downcast from a more general layout item. I also leave the (TintableDrawable) cast on textDrawable alone, since it is outside what I am tidying.

I prefer deleting the casts over pulling the adapter into a typed local. With the field already typed correctly, a local would only move the noise around. Plain this.adapter.getCount() and adapter.items.get(...) read directly and keep the existing logic intact. The order of the checks stays the same: the single-item case first, then the bounds check on selectedIndex. An initial selectedIndex of -1 still copies nothing until a down or move event has selected something. Likewise, both layers in the layout method still get the same bounds as the balloon view itself.

Since nothing should behave differently, a test only needs to pin down what already happens. Releasing with a single item copies that item's text whatever selectedIndex is. Releasing with several items and no prior selection leaves message.text untouched. Releasing after selecting index i copies item i. After layout, the rectangles of both balloon items equal the bounds passed in. A clean compile with no new warnings is the main check.